When the add-service screen cannot load its data, for example because the device is offline, the progress bar spins forever and nothing tells the user why. The failure should be visible: the spinner stops and a short error message appears. The submit button should stay disabled.

Today onPostExecute in GetDataAndPut parses result into a JSONArray. If the request failed, result is not a JSON array, so the constructor throws JSONException. The catch only prints the stack trace. Nothing in that path touches pg or bt, so the progress bar keeps spinning, the button stays disabled, and the user gets no feedback. The existing comment already describes this.

I'll handle it in the catch block. I hide pg with View.GONE and show a long Toast, "Some error Occured.", using the AddServProd context. That is the same text other screens in the app appear to use. I leave bt disabled on purpose, because without the list there is nothing valid to submit. I also update the comment to match. A test should bring up the screen while offline, wait for that toast, and then check two things: mprogress is not shown, and button2 is still disabled.